Calling generateServerConfigSnipplets on an exposed command object with a second Document gives back the element cached from the first call. That element belongs to the wrong document, and type mappings added since are missing. Each new Document should get an element that is freshly built and correct for it.

Right now ExposedCommandObject.generateServerConfigSnipplets caches its element in the field e and hands it back on every later call once it is non-null. Its javadoc even warns that later calls return the same element for another Document and that type mappings added afterwards are left out. That element belongs to the first Document. Whoever builds a second server config gets a node they probably cannot append to their tree without importing it, and it carries stale mappings. I keep the cache and make it per Document. The element is reused only when e.getOwnerDocument() == doc, and any other Document gets a rebuild. I compare by identity on purpose, because the question is which document owns the node, not whether two documents have equal content. I also rewrite the comments so that e is "built by the last call". I don't drop the cache altogether, because other code may depend on repeat calls for the same doc returning the same element.

The same caching pattern shows up in ExposedWSObject, ExposedWSOperationParam, WSObjectHandler, WSObjectHandlerInput, WSObjectTypeMapping and WSTargetClass. They need the same guard, or a rebuilt parent would still pull in child elements owned by the old document. Tests should check three things. Two calls with the same doc return the identical element. A call with a new doc returns an element whose owner document is that doc. A type mapping added between the two calls shows up in the second result.